A tamed Umbra still attacks its own owner. Its player-targeting goal treats every player alike, so taming gives no protection. Tamed Umbras should leave their owner unharmed and never pick the owner as a target. Untamed Umbras should keep attacking players as they do now.

The Umbra's goal for targeting the nearest player does not check ownership. Once method_6170 tames it to a player, it still selects that player through method_5968 and deals damage. The fix probably belongs in the goal's target predicate: skip a player who is the Umbra's owner. That is better than removing the goal for tamed Umbras, because a tamed Umbra should probably still go after other players. The mob and goal code still needs a look to find where that predicate is built.

The test runs twice, each time with its own arena setup, once tamed and once untamed, with the Umbra's random seeded to 1 so its wandering is repeatable. It asserts that the player's health drops below 20 within 200 ticks exactly when the Umbra is untamed, and that the target is null exactly when the Umbra is tamed. The existing Guardi test also gets a fixed seed of 0. Some unseeded first wanders step the Guardi down through the floor and off the ground, which makes its method_24828 check flaky.